The mini profile bottom sheet fragment no longer matches the code around it, so it does not build. It still uses a profile id argument and a profile getter that have been renamed. It calls an unclear scope function and a composable that no longer resolves under its old name and package. It should compile again and keep its current behaviour: fallback to the signed-in user, the current-user check, and event collection.

Today the fragment reads `navArgs.profileId` and falls back to `profile?.getUid()` when that is blank. It compares the same getter to decide `currentUserFlag`. It starts event collection through a call named `h` on the view lifecycle scope, which is unclear and is probably meant to be `launch`. Its compose content calls `miniProfileBottomSheet` imported from a `profile` package. The surrounding code has moved on, so these references need to follow. The argument is now `playerId`, the profile exposes `uid` as a property, and the composable lives in `app.profile` as `MiniProfileBottomSheetUi`. I plan to rename the references rather than add shims. Aliases for the old names would only hide the drift. I am importing `kotlinx.coroutines.launch` explicitly so the coroutine start is plain and readable.

The behaviour should stay exactly as the comments describe. A blank player id falls back to the signed-in uid. With nobody signed in, `displayName` is "" while the uid is null, so the flag stays false. When `getViewLifecycleScope()` returns null, nothing is collected. A related fragment elsewhere also needs its `navArgs` import switched to `androidx.navigation.fragment.navArgs`, and other call sites of the renamed members probably need a look too. A test should cover four cases: a blank id with a signed-in user gives the current-user flag, a blank id with no user does not, an explicit other id does not, and events are collected once the view exists.